When a saved calorie goal isn't on the goal screen's step (250 is shown as "200 kcal"), nothing checks that the watch gets the goal the user sees when the screen closes. If it gets the unrounded 250, the watch and app disagree. The watch should receive the shown, rounded value, and a regression test should lock this in.

The step-goal screen, StepOdmGoalActivity, shows the calorie goal rounded. With setCaloriesGoal(250) it displays "200" plus the kcal string in mygoal_Calories. On txtFinish it writes a goal frame to the watch that starts with 21 02. That frame holds the step goal in three bytes, then calories times 1000 in three bytes, low byte first. I still need to confirm in the activity and the sync code which value goes into that frame: the rounded one shown on screen or the raw 250 from the args. I want the behaviour pinned by a test either way, so MyPageJobsTest gets one that goes through the real UI path and doesn't call the sender directly.

The test signs in, links a WatchStandIn, sets 250 and opens the goal screen from stepGoalItemView. It asserts the "200" label, then clears the watch's written frames so only writes made by closing the screen count. After clicking txtFinish and letting one idle pass run, it requires at least one frame starting with "2102". Every such frame must have "400d03" at hex offset 10, right after the 21 02 header and the three step-goal bytes. That is 200000 in little-endian. Checking every 2102 frame, not just the first, means a second write of the raw 250 also fails the test. The step-goal bytes are left unchecked on purpose.